The dialog-result callbacks name their integer parameters `dialogCode`/`dialogResult` or `requestCode`/`resultCode`, and those names suggest activity-result semantics. The values are actually a pressed button and a token. The parameters should be named for what they carry, consistently across the emergency tab and the main-content presenter, so callers stop misreading them.

In the emergency tab fragment, onDialogResult takes `dialogCode` and `dialogResult`. It first cancels the pending send. When the first value is 0, it marks the dialog as not cancelled, and then it either calls onButtonCancelClicked with the comment when the second value is 1, or it handles the emergency-type case. The presenter side uses `requestCode`/`resultCode` for the same pair, and its comment says "Request code 0". Both pairs of names hide the fact that the first value identifies the pressed button and the second is a token. I am renaming them to `whichButton` and `token` everywhere. I am not wrapping them in a new type, because the names alone fix the confusion without changing any signature shape.

This is a rename only. The comparisons (== 0, == 1), the order of calls, and the values passed on to mSafetyTimer.onDialogResult and Events.enableSafetyTimerDialog stay exactly as they are. Alongside this, I have to update the abstract declaration in MainContentPresenter, the implementation in BaseMainContentPresenterImpl, and its comment. Other implementers or callers of these methods probably need the same check. Existing tests should still pass unchanged. At most, a test could confirm that button 0 with token 1 still reaches onButtonCancelClicked.